In the health plan list, scrolling shows stale data on rows. A plan that has no photo keeps the previous plan's image. A plan without rating details keeps another plan's stars, rating value, comment count and usage count. Each row should show only its own plan's data.

The adapter's getView reuses recycled convert views through a holder. It only sets holder.icon when the plan has a photo. It only fills holder.rate, rateValue, comment and used inside the branch where the rating or usage data is present. When a recycled row is bound to a plan that lacks those, nothing overwrites the old values, so the previous plan's image and numbers remain visible. This is the usual view-recycling bug.

The smallest fix is to add an else branch to each conditional that resets the views. For the icon, I call setImageUrl with a null URL through the same disk-based image loader. That way the network image view clears its current request and any stale bitmap, and I avoid hiding the view, which would then need restoring elsewhere. For the rating block, I set the rating to 0 and the three texts to empty strings. Resetting everything at the top of getView would also work, but it duplicates the writes on the common path. A test should bind a row with full data, then rebind the same view to a plan with no photo and no rating info, and check that the image and all four fields are cleared.